In both the industry detail screen (VerIndustria) and the station detail screen (VerEstacion), the method that builds the list of tracks ("vías") is called `str()`. The name says nothing about what it does and looks like a generic string helper. It should carry a descriptive Spanish name that matches the rest of the code and its own doc comment, "obtener las vias". That way readers and callers see at once that it fetches the tracks.

Today `str()` in VerIndustria opens the sigmademo database at the path held in `DBNAME` through `openOrCreateDatabase`, separately from `DatabaseHandler`. It builds one line per canton whose titular matches the "nombre" extra, in the form "V1 long: 250\n", and returns an empty string when nothing matches. `onCreate` passes that result to `textViewVias`. VerEstacion has a matching `str()` that is keyed on the station name. The name is the only problem, and the Javadoc already describes the method as "obtener las vias de una industria", so I am renaming the method to `obtenerVias()` and leaving its body and public signature alone. I am not merging the two near-identical methods into a shared helper, because that would change behaviour and structure for what is only a readability fix.

The rename has to reach every reference. That means the call in `onCreate`, and the field comments on `DBNAME` and `mydb` that mention `str()` by name, which would otherwise go stale. The same rename goes into VerEstacion, at its declaration and at its `textViewVias` call site. The method is public, so I still need to search the project for any other caller of `str()` on these activities. A test only needs to confirm that the tracks text shown for a known industry or station is unchanged, and that a name with no matching rows still gives empty text.